When sending documents over WiFi transfer, tapping the action bar's 全选 (select all) in the document picker selects the files. But the bottom send button does not update its count the way it does when rows are tapped one by one. Users see a stale send label. Select-all should update that button exactly as tapping each row does.

In the upload pickers, changeButtonState only handles mBtnUpload, which is the normal upload button. In WiFi mode, mFromWiFi is set and that button is not the one the user sees. The send button with id create_hotspot is driven by changeWiFiButtonState, probably from the row-touch path. The menu's select-all goes through changeButtonState, so in WiFi mode it never reaches the WiFi buttons. I'll make changeButtonState return early into changeWiFiButtonState when mFromWiFi is true. I'll do this in both UploadFileListActivity, passing needChange and size through, and UploadGalleryListActivity. Then every caller is covered, and I don't have to patch select-all alone. It still needs a look whether any other caller relies on mBtnUpload being styled in WiFi mode.

For the test, I'll change WifiTransferTest. It will tap the first document row and then the select-all menu item, menu_upload_select_all, instead of the second row. Then it asserts that create_hotspot reads feedback_send_label followed by "(2)" before sending.